The camera flow's permission and program-selection code doesn't compile against the current project. It relies on a helper and a requester API that no longer match, and it reads a program field by a name the route model doesn't expose. This code needs to build again and behave the same as before.

Right now this file imports ContextHelper from app.util. It also calls request on PermissionRequester. PermissionRequester is now a typealias for ActivityResultLauncher<Array<String>>, so its method is launch, and request doesn't exist. When a program is picked, the code compares session.activeProgramId with program.id. The route model probably exposes that identifier as programId, not id. I still need to check that against AksProgram and the type of activeProgramId, which is a nullable String in RecordingSession. Other files in route are already swapping in androidx.core.content.ContextCompat for the old helper.

I'll alias ContextCompat as ContextHelper instead of rewriting every call site. That keeps the body of this file untouched, and the QR-scanning file uses the same alias. I'll also alias AksProgram as RouteProgram, the name this file appears to use. The location and notification request should still fire only after onPermissionDone is set. The reopen rule stays as it is: reopen only if the ids match or no program is active. A test should pin down both branches of that rule and check that the permission array is still passed to launch.